Every Robolectric screen test class in the app's test suite carries its own copy of the same setup and teardown. Each one points the Firestore stub at the sample data file, clears persistence before and after each test, and stops Koin. Each also writes its own helpers to reach the current navigation destination and page fragment, and repeats the two-step "select bottom tab, then settle" sequence. The copies have started to drift and make every new test class longer than it needs to be. I want the sample-data lifecycle and these navigation helpers defined once and shared, so the tests read as behaviour and not plumbing.

Right now AppShellTest, NewsPageTest, FixturePageTest and TeamPlayerPageTest each have the same @Before sampleData and @After emptyStore methods. The before method sets the "firestore.data" system property to "stubs/sample-firestore.json" and calls FirebaseFirestore.getInstance().clearPersistence(). The after method clears the property, clears persistence again and calls stopKoin(). On top of that, AppShellTest has a private pageFragment helper, and NewsPageTest has page and destination helpers. FixturePageTest has its own destination, and AppShellTest builds a local destination() closure inside the bottom-navigation test. All of them dig through supportFragmentManager.primaryNavigationFragment cast to NavHostFragment, reading either the navController's currentDestination id or the child manager's primary fragment. Several tests also set bottomNavigationView_main.selectedItemId and then call AppDriver.settle().

The setup is a per-test resource with a clear start and end, and that is what a JUnit rule is for. I'll write a SampleData rule that does the property and persistence work before the test and undoes it afterwards, stopping Koin in the same step. Each class then declares it with @get:Rule val sampleData = SampleData(). The @get: target matters in Kotlin, because JUnit wants the annotation on the getter or a public field.

I prefer a rule over a shared abstract base class. Robolectric test classes already carry @RunWith and @Config, and a base class would tie them all into one hierarchy just for lifecycle. A rule composes freely, and a class that needs more setup can still add its own @Before.

The cleanup has to happen even when a test fails. That means the teardown belongs in a finally block, or I build it on ExternalResource, whose after() runs regardless of outcome. The old @After methods had that guarantee, and losing it would leak the stub property or a live Koin context into the next test. Order matters too: the property must be set before the app starts and Firestore reads it, which still happens since rules wrap the test body.

The navigation helpers go onto AppDriver, which these tests already use for start, settle and texts. AppDriver.destination(activity) returns the current destination id, AppDriver.page(activity) returns the primary child fragment of the NavHostFragment, and AppDriver.selectTab(activity, id) sets the bottom-navigation selection and settles. In AppShellTest the bottom-navigation test still grabs hosts.primaryNavigationFragment and checks the "bottomNavigation#1" tag, so I keep the local hosts variable and only replace the destination closure. The sheetList calls in the fixture-list and news-language tests switch to AppDriver.page. Afterwards the NavHostFragment, View, FirebaseFirestore, Before, After and stopKoin imports in AppShellTest go unused and should go. FixturePageTest still needs FirebaseFirestore for its live document reference, and the other test files need the same import tidy-up. TeamPlayerPageTest still opens dashboard pages, so it probably picks up selectTab as well, and I'll check whether it still needs BottomNavigationView.

This is a refactor, so the tests themselves are the check. Every existing assertion should hold unchanged: the fixture-list, dashboard and news-list destination ids, the "Football Scores 2021" title after picking a season, and the "en" language preference after choosing English. Running the whole class in one JVM, not one test at a time, confirms that the rule resets Firestore and Koin between tests the way the old methods did.